The entity classes are cluttered with redundant casts: float literals written as `(float) 0.5`, ints as `(int) (1)`, doubles as `(double) 7`, and registry lookups cast to `SoundEvent`. We want plain literals and no needless casts, so the code is easier to read. Behaviour must stay exactly the same.

In OldManEntity the goal setup builds a `LeapAtTargetGoal` with `(float) 0.5`. That value is a double literal narrowed to float. Writing `0.5f` gives the same value and says it directly. The sibling slime and Mothron classes have the same habit. There, `ItemStack` counts are wrapped as `(int) (1)`, attribute base values as `(double) 7`, and the `SOUND_EVENTS.getValue` results are cast to `net.minecraft.util.SoundEvent`. So I am cleaning them up together rather than touching only this file.

The choice of literal depends on the parameter type. Where the parameter is a float, I use an `f` suffix, because a bare `0.5` would not compile. Where it is a double, a plain literal like 7 widens implicitly, and 1.2 is already a double. I am assuming the registry's `getValue` already returns `SoundEvent`, so dropping that cast should compile, but I need to confirm it. The file must still build, and no value should change. The retaliate-only comment and the goal priorities stay as they are. No new test is needed beyond the build and a quick check that the leap still fires.